The ABP agreement screen can be opened from the navigation detail route, including for a privacy-policy update. Its result is handled by its own callback, separate from the shared handling of agreement and import results used elsewhere. I want this route to use that shared handling, so agreement success, refusal and failure behave and are logged the same way everywhere.

Today `abpActivityLauncher` in `CpcNavigationDetailRoute` passes its result to `AgreementResultCallback`, built with `viewModel`, `activity` and `openFailureDialogForAfterAbp` each time the route recomposes. The shared `ResultOrImportCallback` already covers the same three cases. Result code -1, an AGREE state and `abp_activity_result` 0 continue the flow through `onAgreementCompleted`, which is to be replaced by `onStartRenneRiaClick`. A DISAGREE state with extra 0 logs `send_agreement_error` through `handleEvent`, which is to be replaced by `logRegistrationFailure`, and finishes the passed activity. Every other case logs the same error and sets the failure dialog flag. I send the launcher's result to that class with mode argument 1. What 1 selects is unclear from its name, but it is probably the agreement branch. I build it inside a lambda and invoke it with the result, so each result gets a fresh instance built from the current arguments. The comment above the ABP launch code has to name the new callback.

The view model must expose `onStartRenneRiaClick` and `logRegistrationFailure`. That needs checking, along with any other callers of the old callback. The extra is cast to `PrinterConnectActivity?`, so whether `activity` here really is that type needs a look. A test should pin down three paths: agree with extra 0 continues the flow, disagree with extra 0 logs and finishes, and every other result logs and opens the dialog.